The VIP screen's web view answers calls from its page script (device info and similar) no matter which page is showing. If someone follows a link from the VIP page to another site, that site can call the same bridge and gets the same answers. Only pages of the VIP site itself should get a reply; anything reached by navigating elsewhere should get nothing back.

Today the callback passed to mVipViewModel.setH5CallBack builds a javascript:method("…") script from the method name and escaped result and evaluates it on the web view. It never looks at what the web view is currently showing. Nothing ties the reply to the VIP page we loaded, so any page the user navigates to inherits it. I want a check at the top of the callback: read the vip_web WebView's current url and return early unless its host equals the host of the address we load. Blocking navigation in the WebViewClient would also work, but it changes how browsing behaves. I would rather keep links working and only withhold the replies. To keep the loaded address and the compared host from drifting apart, I move the literal into a private VIP_URL constant and use it in loadUrl too.

Edge cases: a null url becomes an empty string, whose host is null, so no reply is sent. The comparison is an exact host match, so other subdomains get nothing. WebView.getUrl should be read on the UI thread, and I still need to confirm which thread the callback runs on. The test should load another site, trigger getInfo("onOther") through VipJsInterface, idle the looper for a while, and assert lastEvaluatedJavascript is still the earlier script.